When the flash config gives no image for a state, or its asset file cannot be loaded, the flash button shows the same single placeholder in every state. The user then cannot tell from the button whether the torch is on, off or in auto. Each state should fall back to its own distinct default image, so the mode stays visible without custom assets.

Right now `setState` picks the asset name for the current state (`getImageAuto`, `getImageOn` or `getImageOff`) and passes it to `imageOf`. If the name is null, or opening or decoding the asset fails, `imageOf` returns `R.drawable.anyline_flash_placeholder`. That fallback is the same whatever the state is. In auto mode a click cycles through auto, on and off, and when no assets are configured all three look identical, so the button gives no feedback at all. The fix belongs where the fallback is chosen, and that choice has to depend on the state.

The simplest route is to let the caller say what the fallback is. I'll give `imageOf` a second parameter for the placeholder resource and have `setState` pass `R.drawable.anyline_flash_auto`, `anyline_flash_on` or `anyline_flash_off` next to the matching asset name. I could instead switch on the state inside `imageOf`, but that ties a general asset loader to `State`. Passing the resource keeps `imageOf` generic. Those three drawables have to exist in the resources. If they don't yet, I need to add them, and I should check whether `anyline_flash_placeholder` is still used anywhere else. The class comment should say the placeholder is per state.

A test should cover three cases. With null names, each state shows its own default. With a missing asset file, the default for that state is used. With a loadable asset, the asset still wins over the default.